The device search presenter, like several other classes, casts values to types the compiler already knows from generics, such as map entry values and keys. These casts are noise that make the code harder to read. They should go, with behaviour unchanged.

In the serial-matching loop of DeviceSearchPresenter, the code iterates over `searchResults.entrySet()` as `Map.Entry<String, DEVICE_NET_INFO_EX>`. It still casts `entry.getValue()` to DEVICE_NET_INFO_EX and `entry.getKey()` to String, even though the entry's type parameters already fix both types. These casts do nothing at runtime beyond what the compiler inserts anyway. They only add clutter and suggest a looser typing than exists. Dropping them changes no behaviour: the first matching device is still reported, matching still ignores case, and HashMap order stays unspecified.

Loosening the declared types is not an option, because the generics are already correct. Only the casts go. The same cleanup fits the other classes that cast typed list or map elements, such as GroupAvatarCache, CloudStorageCreateListFragment and TeleConfigListActivity. I need to check that each collection there is really parameterized, or the code will stop compiling. No new test is needed beyond confirming that it compiles and existing behaviour is kept.